The left-side gift animation has three problems. Combos from different sender/receiver pairs sometimes merge, because two different pairs can end up with the same combo key. When the view is hidden, the pending gifts are dropped but the lookup index that points at them is not, so stale entries can affect later gifts. Reading the next queued combo count when the queue is empty can fail instead of treating it as "no count". Each combo should be tracked under its own identity, hiding should reset all pending state, and an empty queue should be handled cleanly.

Each gift item builds its key by joining sender.uid, receiver.uid, relativeInfo.repeatId and giftid with nothing between them. So sender 1 and receiver 23 give the same text as sender 12 and receiver 3. Two unrelated combos can then look like one and be merged or counted together. I'll put a '_' between the parts so that different tuples always give different keys, and update the comment beside it. A hash or a composite key object would also work, but the string key is probably used for lookups elsewhere in the file, and a separator fixes the collision without changing that.

In the handler path, when visibleAtomic is false the code clears simpleGiftInfos and returns. It leaves simpleIndex alone, which probably maps keys to queued items. After the queue is cleared, that index still points at combos that no longer exist, so a new gift with a matching key could be sent to a dead entry. I'll clear simpleIndex there too, with a null check, since it may not be set up yet.

Both places that read the next queued count call simpleGiftInfo.peek() and then check for null. Depending on the container type, peek on an empty collection may throw rather than return null; I still need to check that type. Checking isEmpty() first and using null in that case keeps the existing null branches working either way.

Tests should cover: keys for (1,23,…) and (12,3,…) are different; after the view goes invisible and a message is handled, both the queue and the index are empty; and presetting the counter or scheduling EFFECT_MSG with an empty queue does not throw.